The selection score overlay, the group that shows " x count = score" next to a star for the selected tile colour, is written against libGDX types and methods with unclear short names such as e.a.e, b.f, a(float) and b(...). It cannot be read, reviewed or safely changed without working out what each call means. Please express it with the standard scene2d and graphics API names, in line with the other dialog classes being cleaned up. The overlay's behaviour must not change: the same layout, the same fade-out, and the same text.

Today this class extends a group type named only com.badlogic.gdx.e.a.e. Its fields are typed as e.a.b.f, e.a.b.d and g2d.d, and every call is a bare letter: a, b, c, e, h, k, l, z, A, D. Judging by how they are used, these are Group, Label, Image and GlyphLayout. The per-frame hook a(float) is the actor's act. The calls a(action), b(action) and a(color) on the group are addAction, removeAction and setColor. Nothing about the logic is wrong. The problem is that nobody can tell that from reading it. The same short names appear across the dialog package, in MenuScreen, ShopDialog and ResultDialog, and those files are moving to the real names at the same time, so this file should follow the same convention.

The approach is a straight one-to-one renaming of every type and call, with no restructuring. I keep the fully qualified style this file already uses, rather than adding imports the way MenuScreen does. The exception is Scaling, which replaces the existing import of utils.z. Keeping the qualified style keeps the edit mechanical and easy to check against the existing behaviour. Refactoring the layout code at the same time would make it impossible to tell a rename slip from an intended change.

The one place where a rename can silently break behaviour is the overridden update method. If a(float) is renamed to anything other than the real act(float), the @Override annotation is what turns the mistake into a compile error. Without it, the selection logic would simply never run. The super call has to be renamed in step as well. Likewise, the label style field must be font, because the later layout measurement reads countLabel.getStyle().font. The atlas lookup must be findRegion, returning an AtlasRegion, so the null check for a missing "star" + colour region still means what it does now.

All literal values stay exactly as they are. That covers the 0.7f fade duration, the 0.4f font scale, the 32 by 32 icon size, the alignment value 1 on both label and icon (probably centre), the white label colour, the opaque black group colour, and the " x %d = %d" format string. The positioning arithmetic keeps its shape. The icon sits at originX minus half the scaled text width minus half the icon width, vertically centred on originY, and the label is placed at originX plus half the icon width. I only swap b_3, D, k and l for width, getFontScaleX, getWidth and getHeight. When no region is found, the label goes to the plain origin and the icon is not moved, same as now.

Other files need the same treatment, and they are being updated alongside this one. GameResources.getAtlas and getFont probably need to return the properly named TextureAtlas and BitmapFont types for this to compile. I should look at those signatures, and at any other dialog classes beyond the ones already changing, before I call it done.

A test should pin down that nothing observable moved. When the selected colour goes to null, exactly one fade-out action of 0.7 seconds is attached. When a colour is selected while that fade is running, the action is removed and the group colour is reset. The label text matches the format with the selected count and score. For a known atlas region, the icon and label positions come out centred on the origin as before. A missing region leaves the label at the origin. At minimum, the build must compile against the real API with the override still binding.